The Home screen test classes each repeat the same Robolectric shadow setup and borrow helpers like opening Home, creating an owner at a place and fetching the feed from other test classes through static imports. This ties unrelated test classes together. The status tests should get that shared setup and those helpers from one common place.

Right now HomeStatusTest has its own @Config listing HomeActivityTest.RealTabHost and RealTabSpec as shadows, extends AppTestCase, and statically imports openHome, ownerAt and somewhere from HomeActivityTest and fetch from HomeFeedTest. The feed, news, post and tabs tests follow the same pattern, and some also copy row and card finders. I am moving all of them onto a shared HomeTest base that carries the configuration and these helpers. Then HomeStatusTest only needs to extend it, and its @Config and the four static imports can go. The pick helper and the test bodies can keep calling openHome, ownerAt, somewhere and fetch by their plain names.

One difference needs a look. The other classes asked for the "h2000dp" qualifier, but HomeStatusTest did not. If the base sets that qualifier, the status tests will run on a taller screen. That is probably harmless for clicking status_tv and reading the dialog. The check is simply that the status tests still pass against the shared configuration.